In the timed special price item list, a row's weekday labels can show the wrong colour. If a row for an item that runs only on some days scrolls away and its view is reused for an item active on every day, the active days keep the grey text meant for inactive days. An active day should always look the same wherever its row came from, so the list shows correctly which days each special price applies.

In CyCxTimePriceItemListAdapter, each row's week labels are styled by setTextStyle, called once per day with that day's flag. When the flag is 0, the label is styled as inactive: grey text, a background of 0 and a normal typeface. For any other value, the label gets the blue background, size 14 and bold, but its text colour is never set. The adapter reuses row views through a holder, so a label that was greyed for one item keeps that grey when the view is rebound to an item where that day is active. Only the text colour leaks. The background and typeface are set in both branches.

The fix is to give the active branch an explicit black text colour, taken from the activity's resources, so that each branch fully sets the text colour it depends on. I could instead reset the label to its layout defaults before applying either branch, but one extra setter in the branch that is missing it is smaller and matches how the other properties are already handled. The comment above the setTextStyle calls also needs to say that active days get black text.

The test in ReceptionBaseDataTest should reproduce the recycling directly rather than by scrolling. It needs two items: one active on all seven days and one active only on week6. After the list shows both rows, it asks the adapter for the all-days item's view while passing in the Saturday-only row as convertView. Then it compares the text colour of tv_week1 with the same label in the all-days row's own view. Before the fix the reused label would stay grey.